Dates in the HMRC and accounting code come from several different date classes, imported from different packages depending on the file. A VAT return, an ITSA obligation, the importer, history formatting and the HMRC network service do not agree on one type. One date type should be used everywhere, so dates pass between these parts without conversion or compile errors.

VatReturn declares its dueDate and submittedDate, its constructor parameters and the argument to markSubmitted as a CalendarDate from lib.date.calendar. The HMRC network service parses obligation dates through its own formatter and a different date package. ObligationsService, DateParser, the history Formatter and EndOfYearAdjustment import other CalendarDate classes, with ObligationsService and EndOfYearAdjustment sharing the one from lib.calendar.date. These classes share Period and pass due dates to one another, so they probably only line up through incidental conversions or not at all. I could add conversion helpers at each boundary, but that keeps several date types alive and spreads glue code around. The cleaner fix is to move every one of these classes to a single shared date type and its matching formatter. For VatReturn that is only a type swap. markSubmitted keeps its checks that status is OPEN and that submittedDate is not null, so a second call still fails.

Every place that builds a VatReturn or reads its dates has to move as well. So do Period, Formats.parseDate and the remaining files that still use an old import, and those still need a look. Tests should build a VatReturn from dates parsed by the network service's "yyyy-MM-dd" formatter. They should confirm that markSubmitted stores the date and rejects a second call. They should also check that the obligation date range and the tax-year periodKey come out the same as before.